The sprite code takes two of its settings from config fields whose names have nothing to do with what they control. The per-sprite palette limit, which the error messages call MAX_SPRITE_PALETTES, is read from a field named like a key length. Whether frame rectangles are precomputed is decided by a field named like a wake-lock switch. Anyone tuning these settings would likely change the wrong one or leave the right one alone. I want each setting to be named for what it does, with current values and behaviour unchanged.

Today Sprite reads the palette ceiling from GameConfig.keyLength. It uses it three ways. It asserts when paletteCount goes above it while loading images. It sizes the second dimension of the palettes array with {imageCount, keyLength}. It rejects palette ids that are greater than or equal to it in the allocate and deallocate extra-palette paths. All of those assert messages already say MAX_SPRITE_PALETTES and point the user at GLLibConfig, so the field name is the odd one out. The same mismatch applies to GameConfig.enableWakeLock. It gates building the frame-rect table when flag 0x1000 is clear. It gates the precompute branch in the cache setup. It gates whether SetForceShortFrameRC can clear bit 4 of cacheFlags, and the log in that path names sprite_usePrecomputedFrameRect. It also decides whether getFrameWidth, getFrameHeight, getFrameX and getFrameY read from frameRectBytes or frameRectShorts, or take some other path.

The problem is naming, not logic. The GameConfig doc comment even warns that several sizes share the value 16 but are separate fields. A reader who wants to raise the palette limit has no reason to look for keyLength. Someone turning off wake lock would silently disable precomputed frame rects. I rename the two fields so they read as what they are: maxPalettes and usePrecomputedFrameRect. Every Sprite reference moves over to the new names.

I considered an alternative: add new fields and leave keyLength and enableWakeLock in place. That keeps two names for one meaning, and the trap stays for whoever edits the old field. Renaming is cleaner, but only if nothing else in the project really means "key length" or "wake lock" by these fields. I still need to search every other use of keyLength and enableWakeLock before renaming. If some other code reads them for their literal meaning, that code needs its own field rather than sharing this one.

The defaults stay at 16 and true, so runtime behaviour should be the same. The palette comparisons keep their exact forms, strict greater-than for the loaded count and greater-or-equal for a palette id. The array dimension keeps the same value. In getFrameRect there is a local, precomputed, that copies the flag and is never used. Keeping it would mean either renaming a dead variable or leaving a stale reference to the old field. I drop it. The rest of getFrameRect, the bound initialisation to Integer.MAX_VALUE and MIN_VALUE, stays as it is.

Beyond Sprite, the GameConfig comment that lists the fields sharing the value 16 mentions keyLength by name, so it needs to list the new palette field instead. Any build-time config or documentation that sets these fields by name probably needs the same update. I'll check for that.

A test should pin down that nothing changed in behaviour. It should load a sprite with up to the limit of palettes without asserting and one above the limit with an assert. It should check that allocating or deallocating palette id equal to the limit asserts. It should check that with the precompute flag on, frame width, height, x and y come from the byte table when flag 0x400 and cacheFlags bit 4 are clear, and from the short table otherwise. Turning the flag off should stop SetForceShortFrameRC from clearing bit 4 and should log the sprite_usePrecomputedFrameRect message.